The MOOC course detail page asks the server for the user's statistics on a training when it loads, but nothing in ResponseParser can turn that answer into something usable. Today the page hands the raw response to a parser elsewhere. The answer should be read into a proper statistics object: time, done state, points, completion, stages and last item learned. A malformed or empty answer should not crash the page.

The detail view's loadTrainingDetail fetches the training stat and currently passes the result to JsonParser.parseTrainingStat. I want that parsing to sit in ResponseParser beside the other response handling, and the view should call it there. The answer probably wraps its content in a "data" object. I read update_time, is_done, learn_point, completion_rate, project_type, stage_count, stage_done_sum and q_total_t from it, plus item_id from a nested "lastLearn" object, into a UserGradeTrainingStat. I use the opt* getters with defaults so missing fields don't throw. is_done defaults to -1 so that "unknown" is distinct from 0, and doubles are cast to float to match the fields.

For the edge cases: if toJsonObject throws JSONException, I log it through Logger2 and return null. If "data" is absent I also return null, so callers must handle null. If lastLearn is missing, lastItemId stays at its default. A test should pin down each case: a full payload maps every field, a missing data object returns null, non-JSON returns null without throwing, and an absent lastLearn leaves the item id untouched. The caller in CourseDetailUIModelMuke currently ignores the returned value, so wiring it into the UI still needs a look.